The delete-message use case does not line up with the data source interface it depends on. It calls `deleteMessage` and `clear`, which the interface does not declare, and it reaches for helpers through unclear short names such as `n0.q.b.g`, `n0.o.d` and `n0.m.a`. The use case should build against the real interface, and its null checks, continuation and return value should use the standard Kotlin runtime names. That way it compiles and readers can follow it, like the neighbouring callback and adapter classes.

Today `DeleteMessageUseCase` null-checks its constructor argument and the params model through `g.e`, takes an `n0.o.d` continuation in `execute`, and returns `n0.m.a`. From how they are used, these are probably the parameter null check, `Continuation` and `Unit.INSTANCE`. I will switch them to `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, matching what `DeleteMessageCallback` and `PremiumProductAdapter` are moving to. That keeps the behaviour the same: the same argument names in the null checks, the same callback wiring, and the same immediate return while the result arrives through `DeleteMessageCallback`.

The harder part is the data source. `DeleteMessageDataSource` declares only `addMessage(model, DeleteMessageListener)`, `stopListening()` and `observeMessages(MessagesListener)`. So `deleteMessage` and `clear` have no target. I will route `execute` through `addMessage` and `cancel` through `stopListening`, because those are the only matching signatures. Mapping `cancel` to `stopListening` fits the idea of detaching a listener. However, a delete use case calling a method documented as posting a message is a real mismatch, and it needs a look at the implementation before anyone relies on it.

Tests should pin down three things. A null model or data source fails the parameter check. `execute` returns `Unit.INSTANCE` and hands `DeleteMessageCallback` to the data source. `cancel` reaches `stopListening`.